Several Robolectric test classes each carry their own private copy of the same small helpers: one that keeps the main looper turning until a condition holds and then asserts it, and one that runs a call on a background thread while the looper keeps turning. The copies have drifted apart in step size and in how the time budget is given. I want the player-extras tests to rely on the one shared test harness for this, with no local copies and the same waiting behaviour, so that the timing is tuned in one place.

Right now the player-extras test class defines two static helpers of its own. `until` checks a BooleanSupplier up to 300 times, calling `Harness.turn(40)` between checks, and finally asserts the condition with `assertTrue`. `off` wraps a Callable in a FutureTask, starts it on a new Thread, keeps calling `Harness.turn(20)` until the task is done, and returns `t.get()`. `off` exists because calls such as `b.pip(...)` or `Cast.play(...)` block waiting for the main thread, so they have to run elsewhere while the test thread pumps the looper. The Drive test has near-identical copies, plus a `bg` that just starts the task, and the recording test has an `until` that takes an explicit millisecond budget and steps by 40.

None of this is wrong, but it is the same logic in several places, and the copies already differ. Since every one of them goes through `Harness.turn`, the shared harness is where they belong. I am putting `until(BooleanSupplier, long ms)`, a one-argument `until` that defaults to 12000 ms, `bg`, and `off` into `Harness`, and pointing every caller at those.

The one-argument default needs care so the waits do not change for this class. The local loop ran at most 300 × 40 ms, which is 12000 ms of simulated and real time, and that is exactly the default I give the shared version. The shared loop steps 20 ms at a time instead of 40, so it checks the condition more often inside the same budget. That can only make a wait end sooner, never later, and the final `assertTrue` is still there, so a condition that never holds still fails the test. `Harness.turn` already works in 20 ms slices internally, so the finer step adds no new kind of timing. The shared `off` is the same FutureTask-and-thread pattern as the local one, now going through `bg`, so callers like `assertFalse(Harness.off(() -> b.pip(true)))` behave as before.

I could have made this class extend a base test class, or kept its helpers and had the others call them. But the helpers are stateless and static, and `Harness` is already a static utility that these tests already call, so moving them there is the smaller change and avoids tying test classes to an inheritance chain. Keeping the name `until` as an overload with and without the budget lets the recording test keep passing its own limits, such as 10000 for emptying `Recorder.RECS` and 5000 or 2000 for individual events. The player-extras calls stay on the default.

In this file the work is to delete the two helpers along with the imports only they used (Callable, FutureTask, BooleanSupplier), and change every `until(...)` and `off(...)` into the `Harness.` forms. That covers the playing checks in `play`, the subtitle dialog waits, the OpenSubtitles toast loop, the background-audio restart, picture-in-picture, and the Cast tests. `Harness` needs the `assertTrue` static import and the concurrency imports. The Drive test still uses FutureTask for `connecting`, so it keeps that import. The recording test uses `assertTrue` directly elsewhere, so that import probably stays. The other test classes that change alongside still need a look for any copies I have not yet removed.

No new test is needed. The existing suites are the check: they should pass unchanged, and the picture-in-picture and Cast cases are the ones to watch, because they depend on `off` pumping the looper while the bridge call blocks.